Every DAO implementation repeats the same suspend insert and update body: run on the database's coroutine executor, open a transaction, call the adapter, mark it successful, then end it. These copies drift apart in small ways (boxed versus primitive long results, final modifiers), and fixing any one means editing many files. The behaviour should live in a single shared place, and each DAO should delegate to it.

Right now StageAnswerDaoImpl.insert and update each build an anonymous Callable for CoroutinesRoom.execute with the write flag set to true. Inside, insert calls __insertionAdapterOfStageAnswer.insertAndReturnId and update calls __updateAdapterOfStageAnswer.handle. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and IntervalTypeDaoImpl have the same blocks with the entity type changed. Some of them store the insert result in a primitive long and others in a boxed Long. I am moving this into static helpers on ProtocolDaoImpl, suspendInsert and suspendUpdate, which take the database, the adapter, the entity and the continuation. I put them there rather than in a new base class because every DAO already extends its own abstract DAO type.

The helpers must keep the semantics exactly: the execute call stays a write, the transaction is still ended in a finally block, insert still returns the row id, and update still returns Unit.INSTANCE. ProtocolDaoImpl probably has to declare the helpers generically over the adapter's entity type. Imports that are no longer used, such as Callable, probably need cleaning up, and the DAOs not covered here still need a look. A test should check that insert returns the generated id and that update persists its change through the shared helper.